Calling dismiss() on this bottom dialog does nothing when its gravity is neither TOP nor BOTTOM, so the dialog stays on screen. Also, if a slide-out is cut short by a new slide-in, the dialog still gets dismissed. Closing should always work, and reopening mid-close should keep it visible.

Today dismiss() only handles Gravity.TOP and Gravity.BOTTOM by starting a translation animation, and the deferred super.dismiss() runs when that slide-out ends. Any other gravity falls through both branches, so the call is silently dropped. The fix for that is a plain fallback to super.dismiss() in an else branch. There is no slide direction to animate for other gravities, so an immediate dismiss is right.

The second problem is in translationAnim. When an animation is running, it cancels it and calls super.dismiss() whenever mIsDismiss is set. That holds even if the new call is a slide-in (isDismiss false), so showing again during a slide-out kills the dialog. I'll dismiss at once only when a slide-out is replaced by another slide-out. For a slide-in, I'll first call removeAllListeners() on mAnim, because the cancel may also trigger the end or cancel listener's deferred dismiss. That listener probably calls super.dismiss(), which still needs checking. Tests should cover dismissal with CENTER gravity, slide-in during a slide-out keeping the dialog shown, and two slide-outs in a row dismissing exactly once.